The contacts sync adapter reports a sync as finished before any directory users are actually written to the device contacts, and failures inside the contact-add step go unreported. Sync should return only after every user's contact is written, with per-user errors caught and logged.

Right now, for each user, the sync loop fires `GlobalScope.launch { UIUtils.addUserAsContact(user) }` and moves on. The method then returns while the adds are still in flight, so the sync framework thinks the work is done before it is. The surrounding try/catch only wraps the launch call itself. Any exception thrown inside `addUserAsContact` escapes to the coroutine's handler, not to the `catch` that calls `printStackTrace`. Also, nothing ties these coroutines to the sync's lifetime.

The sync adapter already runs on its own background thread, so blocking it is fine. Wrapping each add in `runBlocking` makes the loop wait for one user before starting the next. Exceptions then surface in the existing per-user catch, so one bad user doesn't stop the rest. I choose this over collecting the jobs and joining them because it is simpler and keeps the ordering sequential.

I swap the coroutine imports from `GlobalScope` and `launch` to `runBlocking`. A test should check that the contacts exist once the sync method returns, and that a failing user is logged while the remaining users are still added.